The settlement screen and several sibling screens look up their views through `R.ViewIds`. That is not the nested class that the Android resource compiler normally generates for view ids, so these sources probably fail to compile against the standard generated resource class. I want every view lookup in these activities to use the standard resource id class. The screens should build cleanly and keep finding the same views under the same id names. Nothing about the screens' layout or behaviour should change.

Right now `CalFormView2` finds every view through `R.ViewIds.<name>`. That covers the radio group and tab buttons, the `LinearLayout` panes, the daily-income text fields, the date pickers and search buttons, the seek bars, the inflated `row_complete_header` columns and the fields in the `cal_customdialog` request dialog. Where `ViewIds` is meant to come from is unclear. The resource compiler emits ids under `R.id`, and layouts that declare `@+id/...` produce constants there. So these references almost certainly do not resolve against the generated resource class. That would be enough to stop the build. `CalFormView2` is not alone: `CalDailyIncomeView2` and `MenuFormView2` import `com.lantevik.LogiQ.R.ViewIds` and use it unqualified, and `CalIncomeView2` uses the fully qualified form.

The fix is a mechanical rename of the container class. Each `R.ViewIds.x` becomes `R.id.x` with the same member name. The id names already match what the layouts declare, so only the class part is wrong. I could instead keep an alias class called `ViewIds` that forwards to `R.id`. That would leave a second source of truth to keep in sync, and it buys nothing. The standard `R.id` is what every other Android codebase and tool expects. In the files that import `R.ViewIds`, the import goes away and the bare `ViewIds.x` calls become `R.id.x`, so no dangling import is left.

The edge cases here are about scope rather than logic. `findViewById` is called on several receivers, not only the activity. There is `dialogview` for the request dialog, and `vHeader`, `vHeader2` and `vHeader3` for the three list headers. `inflateMyLayoutDeposit` has its own `vHeader`. All of these must switch too, or the build still breaks in one spot. The header ids `header1` through `header5` are shared by every inflation of `row_complete_header`. That works because `R.id` constants are global per app, and each lookup is scoped to its own inflated view. `btnClose` is looked up twice in `inflateMyLayout`. The rename keeps both calls as they are, and I am not touching the null-check logic or the view types the results are cast to.

Beyond these four files, any other source that references `ViewIds` has to change the same way. That includes other activities, adapters or custom views. I will search the whole project for `ViewIds` and expect nothing left once I am done. I should also confirm that every id named here is declared in the matching layout XML. If an id exists only through some hand-maintained holder and not in a layout, `R.id.<name>` will not compile. That would point to a missing `@+id` rather than a reason to keep the old class.

Behaviour should not change at all. The methods still return `false` when a checked view is missing, though `inflateMyLayoutDeposit` uses `m_llDepositHeader` before its null check, and the callers react to that as they do today. For example, the comment in `MenuFormView2` says `onCreate` closes the activity when `inflateMyLayout` rejects the layout. The text, listeners and list setup that follow the lookups stay as they are.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. After that, a launch test for each affected screen should confirm that `inflateMyLayout` (and `inflateMyLayoutDeposit` for the deposit tab) returns `true`. If an id was renamed wrong or is absent from its layout, the lookup returns null, and the screen would close or fall through the null checks. Opening `CalFormView2` should show all five tabs with their list headers, and opening the request dialog should show its name, bank, account and amount fields filled in. A similar check covers `CalDailyIncomeView2`, `CalIncomeView2` and `MenuFormView2`.